The list adapter with header, footer and empty rows cannot be fully used from outside yet. Callers can hand it data only when constructing it, cannot add or replace header, footer or empty views, and cannot attach the load-more controller, which also seems out of step with how the adapter exposes its counts and how the load-more row is built and bound. I want a caller to be able to replace the data, manage those extra rows, and hook up load-more so that reaching the last row asks for more until the caller reports the end, with the status row showing the matching state.

Right now the adapter keeps nearly everything private. The header and footer LinearLayouts and the empty FrameLayout are private lateinit fields. The header, footer, span and empty-view flags are private too, and so is loadMoreAdapter. The items list is copied from the constructor argument and nothing else can replace it. For the load-more row, onCreateViewHolder calls controller.getBinder().createView(parent), and binding calls controller.getBinder().bindView(holder, position, controller.getStatus()). The controller in turn reads adapter.isEmptyShown, headerCount, dataCount and footerCount as if they were properties, while the adapter declares them as functions. The two classes probably do not match each other as written, so I need to look at exactly what LoadMoreController and LoadMoreBinder declare.

I will make the adapter the fixed side. Its public API is already function-based, with getHeaderCount(), getFooterCount() and isEmptyShown(), so the controller should call those functions rather than the adapter growing property aliases. On the adapter side I will read the controller's binder and status as properties and call the binder's bindStatus. I still need to confirm that LoadMoreBinder names its method that way. Both binder and status get !!. The existing comment says LOAD_MORE_TYPE is only reported while a controller exists and wants to load, and the controller's new setup assigns both fields before it registers itself with setLoadMoreController, so a null there would point to a real wiring mistake.

The caller also needs entry points. setItems copies the incoming list, as the constructor does, so later changes to the caller's list stay out of the adapter. addHeaderView and addFooterView create their vertical, full-width, wrap-content row the first time they are used, taking the context from the view passed in. That means the lateinit fields are checked with isInitialized and never read blindly. setHeaderView and setFooterView clear any existing row before adding the new view. setEmptyView creates a match-parent FrameLayout once and swaps its single child. removeEmptyView clears the children but keeps the layout. hasEmptyView is true only when the layout exists and has a child, which matches the rule that the empty layout shows only when it has content. Every one of these calls notifyDataSetChanged, because an extra row appearing or disappearing shifts every position after it. Item-level notifications would be easy to get wrong here.

The flags become public vars so callers can switch header, footer and empty behaviour and set a span provider. The three layouts become internal rather than public, so other code in the module can reach them without exposing them as API.

In the controller, setup wires the adapter, binder and listener, starts in Complete, and registers itself. loadMoreComplete, loadMoreFail and loadMoreEnd update the status and refresh every row. The preload check is currently off by one: with itemCount 20 and an offset of 0 it only fires at position 20, which never exists. It has to compare against itemCount - 1 - preloadOffset so that offset 0 fires on the last position. Separately, XZRoundFrameLayout has no usable constructor because it passes null to FrameLayout, so it gets the standard context, attrs and defStyleAttr constructors, and cornerRadius becomes a public property that invalidates when changed.

A Robolectric test should pin down the whole loop. It attaches a two-item adapter with autoLoad on and calls loadMoreComplete, then expects one request and the Loading status. Next it replaces the items and completes again, expecting a second request. After loadMoreEnd it expects no further request, and the last row should show only the End view, with the other three status views gone.